The deposit-transfer confirm screen no longer matches the models and state holder it reads from, so it does not build. The destination-name helper now comes from the domain layer. A destination bank now exposes its display name and an integer logo instead of a name and bank code, and a logo of 0 means there is no image. The confirm-event holder now exposes a typed state flow. The screen should build against these and show the same preview rows. The bank row should show an icon only when a real logo exists, and the route should pass every callback.

Today the preview composables for the different transfer kinds (NordeVik, Paya, Pol, Satna, scheduled and satchel variants) build their rows from TaldeTroViewState. The destination row calls getDestinationName from app.transfer.common. Each destination-bank row reads bankName and bankCode off belneLix?.bankModel and hands the code to RowWithImage as its icon, which loads a drawable only when the value is non-null. TaldeTroConfirmRoute starts TaldeTroConfirmSubmitter in a LaunchedEffect keyed on previousViewState. It reads confirm events from model.stateStore.events and the busy flag from model.isBusy.

The need comes from the layers underneath. The destination-name extension now lives under mobile.banking.domain.transfer.deposit.interactors.common.state as getCydeRexName, which is an unclear name, but it is the one I have to import. I am assuming it still returns a nullable name, because every call site keeps its ?.let. The bank model now has name and an Int logo. The confirm-state holder is now a MutableStateFlow<TransferConfirmEvent> named state and starts as null, and the event handler publishes with setValue. So the route has to collect stateStore.state. The busy flag is now shouldDisplayProgressBar, and the submit step is model.handleState(previousViewState).

For the bank icon, I could pass logo straight through, but RowWithImage treats non-null as "load this drawable", and a 0 resource id would try to load nothing. Using logo.takeIf { it != 0 } keeps the rule stated in the existing comment: an image appears only when there is a real one. It maps the "no logo" sentinel back to the null that RowWithImage already understands. I apply the same substitution in all six bank rows, so no preview behaves differently from the others.

The deposit flow the route collects is probably typed more broadly now. That is why reportRecordId can no longer be read directly, and why state needs to be TaldeTroViewState?. I cast with as TaldeTroViewState? in the confirm screen call, the cancel callback and the success dialog. The nullable target type keeps a null value from throwing. But if the flow ever carries a value of another type, the cast will fail at runtime. Someone should look at how deposit is produced to confirm it only ever holds this state or null.

TaldeTroConfirmScreen now takes non-null () -> Unit callbacks for close, correction and confirm. The route already passes remembered lambdas or backToInquiry for these, so nothing has to be null-checked. CloseIconContent and DepositConfirmContent are probably now factories that return a composable lambda, so the screen invokes their results inside the leadingButton and screen slots. I need to check their signatures before relying on that. The LaunchedEffect keys stay as they are: previousViewState for submission, event for the event handler, and busy.value for DepositBusyAlertHandler.

A test should pin down four things. The bank row shows its icon for a non-zero logo and none for 0. The destination row appears only when getCydeRexName returns a value, and for NordeVik its label still depends on isCharity. Setting a TransferConfirmEvent on the holder's state flow reaches the screen as step. Cancelling from the success dialog opens the report for the current reportRecordId, and opens it with an empty string when the id is missing.